The face-detection result listeners implement an interface with an unclear name, b.c.b.a.m.d, and a callback named a(Object). Readers can't tell these are Play Services task success callbacks. Wanted: the listeners should use the standard OnSuccessListener contract, so the code reads clearly and matches the library API.

OpenCvFaceDetectListener implements b.c.b.a.m.d and overrides a(Object). That method takes the detected face list and, when the list is non-empty, outlines the first face's box in white straight into the shared Mat. The behaviour is fine. The problem is that the type and method names say nothing about what they are. I'll have it implement com.google.android.gms.tasks.OnSuccessListener instead and rename the callback to onSuccess(Object). That is the real Tasks interface, so registering it with addOnSuccessListener keeps working. I'm keeping the raw Object parameter and the List cast so the body stays as it is.

The same switch is needed in OpenCVCameraShowListener, PhotoWarpDetectSuccessListener and PhotoSwapGalbeRioListener. Their ordering also matters: the show listener relies on being registered after the detect listener. I still need to check whether any caller invokes a(...) directly. A test should confirm that one face yields one drawn rectangle, an empty list leaves the Mat unchanged, and the preview still reflects the drawing.